The birthday editing screen crashes as soon as it opens for a user with no stored birthday. This can happen when the profile was never filled in or the saved value was cleared. The height and weight editing screens fail the same way when their stored values are missing. Users should be able to open these screens and set a value from scratch. With nothing stored, the birthday screen should start its year ruler at the registration default and leave the date fields as laid out until the user picks something. Saving should still refuse an unchanged or incomplete birthday.

In initData the activity reads "birthday" from SpUtils with an empty-string default. It then calls substring(0, 4) and substring(5, 10) on it to fill mYearValue and mSelectDate, and those calls throw on an empty value. The same prefix is parsed again with Integer.parseInt to start the year ruler. The save handler compares the picked date against mBirthday.substring(0, 10). So an empty stored birthday breaks three places: the labels, the ruler start and the "unchanged date" check. The first two run during setup, so the screen never appears.

I will guard the label updates with TextUtils.isEmpty, so the layout's own text stays until a date is picked. For the ruler I need a fallback year. I will use 1998, which matches what registration starts with. For the save check, I could keep the substring and wrap it in another emptiness test. Instead I will ask whether mBirthday starts with mYear + "-" + mModifyTime. For a normal stored value such as "1990-03-15 00:00:00", that gives the same answer as comparing the first ten characters. For an empty stored value it is simply false, so a freshly picked date is accepted and nothing throws. The OR order still rejects an empty mModifyTime or mYear with the please_fill_in_your_birthday toast.

The height and weight activities call parseInt on their stored strings without a guard, so they need matching fallbacks. Height starts at 160 and weight at 50. Weight is also parsed as a float and truncated, so a decimal stored value no longer throws.

A test should open the birthday screen with no stored birthday and check three things: it starts without crashing, the ruler sits at 1998, and a picked month-day plus year can be saved. With a stored birthday, re-picking the same date should still show the toast.